In RiseGpuImageView, the private field that holds the active RiseFilter is named riseData. That name suggests it holds data, which it does not, and it is easy to confuse with the separate dataAdapter field that really does supply vertices and texture coordinates. The field should get a name that says it is the filter, so the class is easier to read and maintain. Behaviour must stay exactly the same.

The class keeps two related private fields: dataAdapter, a RiseDataAdapter that computes vertices and texture coordinates, and riseData, which is typed RiseFilter and is the last filter in the FilterChainGroup. When the filter is built, riseData is set from lastFilter. It is then used in applyProgress to push new vertices before requestRender, and in setLinePositions to push both vertices and texture coordinates. With the name riseData, someone reading those two methods could easily take it for another data holder next to dataAdapter, when it is really the GL filter receiving the adapter's output. Renaming it to riseFilter matches its type and the local name lastFilter it is assigned from.

The field is private, so the rename stays inside this class. The places to update are the declaration, the assignment from lastFilter, and the uses in applyProgress and setLinePositions. I'll still check the rest of the file for any other reference. I am not changing types, visibility or order of calls, and the existing null-handling (or lack of it) before the filter is built stays as it is. Nothing new needs a test. A simple check is that the class compiles and that dragging the offset still moves the rendered image as before.